The time-unit report response is still routed to the old statistics fragment, so the My Data screen never gets its report dates, selected time or statistic rows. The My Data fragment should receive and display the today/week/month/all statistics itself. Its list and adapter should be reachable by the response handler, and the load entry point should be public so the data can be refreshed.

Right now MyDataFragment keeps a private `items` list of type Any and a private adapter. A private `loadData()` subscribes to `getTimeUnitReports()` with a ResponseDispatcher using code 6, and `onViewCreated` calls it. The dispatcher branch that handles this response still casts the presenter's view to StatisticsFragment, writes `beginTime` and `timeUnitReports` on it, and reads `adapter` and `statisticList` from it. So when the request comes from MyDataFragment, that cast points at the wrong class. I am re-pointing the dispatcher at MyDataFragment rather than keeping a separate statistics fragment alive.

To make that work, `items` becomes a public `ArrayList<StatisticDTO>` and `adapter` becomes public, so Java code can reach them through `getItems()` and `getAdapter()`. The dispatcher then sets `selectedTime` and `selectedDateArray` through their setters instead of the old fields. The dispatcher clears and refills the list in place. It has to be the same instance the adapter holds, so I keep one `items` value and never reassign it. I am also renaming `loadData` to a public `reload()`, so callers outside the fragment can trigger a refresh. A test should check that after a code-200 response the fragment's `selectedDateArray` has the four entries. It should also check that the adapter's list is the refilled `items`.